Sharing an image from another app (an ACTION_SEND with an image type and a stream URI) into MainActivity has no test covering it. The behaviour to pin down is that MainActivity forwards the shared picture to the photo screen, so photo-based lookup from the gallery or camera apps keeps working.

MainActivityTest already checks routing from the main screen. For example, it builds the activity and reads the next started intent through shadowOf(main).getNextStartedActivity() to confirm the dictionary details screen opens with the right url. Nothing covers the case where MainActivity is launched by a share intent carrying an image. I still need to look at how MainActivity handles an incoming ACTION_SEND. I probably expect it to read EXTRA_STREAM and start PhotoActivity with the URI as a string extra named "pic". The test should show whether that path exists and behaves as intended.

I'll follow the existing pattern. I build MainActivity with Robolectric, passing an ACTION_SEND intent with type "image/jpeg" and a content:// media URI in EXTRA_STREAM, and call setup() so onCreate runs. Then I assert two things: the next started activity is PhotoActivity, and its "pic" extra equals the URI's string form. Comparing against toString() fixes the contract as a string extra, not a Parcelable. The test needs an import of android.net.Uri.